Tapping a fan's row in the Recent Activity user tab opens the user profile screen, but the nickname and avatar never appear. The link passes the user's id as a guid, not as the userId the screen expects. Profiles reached from fan rows should load like any other profile.

In onCreate, UserProfile reads only the "com.zalralor.application.userId" extra. A fan row carries a moro://TopUserDetailViewController?id=… link. When that link is opened, the id probably arrives as "com.zalralor.application.guid", as NewsPreview receives its guid. So userId is null and the UserProfile feed has nothing to fetch. I could make the link-routing code put the id under userId, but other link targets share the guid convention. Changing the routing would mean special-casing this one controller. It is simpler to have UserProfile read userId and fall back to the guid extra when userId is missing. Direct launches that set userId keep working unchanged. I'll also update the class comment to mention both sources.

The test builds RecentActivity and clicks the fan row at position 1, whose link points to d-1002. It should check that the started intent targets UserProfile. Then it launches UserProfile from that intent and waits for the nickname view to show "Marco", which proves the guid really drives the feed request.